Several activities use the bare number 101 as a message code meaning "show msg.obj as a toast", and they pass the literal 0 as the toast duration. Nothing ties the 101 in one screen to the 101 in another, or to the handler that reacts to it. A reader also cannot tell what the 0 means. The task is to have every screen refer to one shared, named toast message code and to write the duration by its name. Behaviour must not change, so the code is easier to read and harder to get out of step.

In SetUsernameActivity, mHandler checks for msg.what == 101 and casts msg.obj to a String for Ui.showToast, passing 0 as the duration. The worker thread in usernameUpdAction posts 101 with the modi_success string before calling finish(). The input checks for an empty username and for special characters or spaces call Ui.showToast directly with 0. SetPhoneActivity, SetPasswordActivity, PayRecordActivity and ConsumeRecordActivity repeat the same 101 and 0 pattern.

I will use GValue.SHOW_TOAST on both the sending side and the handler side. Defining a private constant in each activity would still leave the code duplicated across screens. For the duration, Toast.LENGTH_SHORT is the framework's name for 0, so the value Ui.showToast receives does not change. That needs the android.widget.Toast import next to the GValue import. I also need to check that SHOW_TOAST in GValue is a compile-time constant, because PayRecordActivity and ConsumeRecordActivity use it as a switch case label. Its value should probably stay 101. Bo.checkHttpStatus receives mHandler and may post toast messages itself, so its code value has to match the handler check. It still needs a look, along with the other files touched in this change, to make sure nothing is left sending a raw 101.

The lines here change no logic, and the finish() call from the worker thread stays as it is. A test should confirm three things: a SHOW_TOAST message carrying a String shows that text with the short duration, the success toast still appears after a username update, and messages with any other code are still ignored by this handler.